When registering an arrival with flag 1, a request that has a consignee but no consignee phone or pickup time still passes validation. All three pickup details should be required, and each missing one should be reported with its own error message.

In validParam, when reqBO.getFlag() is 1, there are three blank checks. Each one tests reqBO.getConsignee(), even though the second and third messages are about consigneePhone and consigneeTime. The cause is that all three checks call the same getter. A blank consignee always trips the first check, so the other two never fire. A filled consignee skips all three, so phone and time are never enforced. The existing comment describes this broken behaviour, so it has to be rewritten along with the checks.

The fix is to point the second check at getConsigneePhone() and the third at getConsigneeTime(). The order stays the same, so a request missing several fields still reports the consignee first. Flags other than 1 are untouched. I should still confirm that getConsigneeTime() returns a String, since isBlank expects one. Tests should cover flag 1 with each field blank in turn and check the matching message, plus one case with all three present that passes.